LoaderViewModel.onCleared still uses placeholder local names like i, i2 and objArr, so the cleanup logic is hard to follow and review. The variables should get descriptive names, matching the rename work elsewhere in the codebase, with behaviour left exactly as it is.

Today onCleared reads the buffer's size into i. When i is above zero, it calls getClass on the first array entry and then throws ClassCastException. The inline comment explains this: a stored entry never passes the cast, and a null one fails the null check first. If no exception is thrown, it assigns the buffer's array reference to objArr, nulls slots up to i using counter i2, and resets size to 0. I am only renaming: i becomes size, objArr becomes array, and i2 becomes index. Every branch, the throw and the comment stay exactly as they are.

The clearing loop can only run when size is zero, because any positive size throws first. That is odd, but it is not mine to change in a pure rename. It probably deserves a separate look later. The same kind of renaming is happening in TaskRunner and MultiRoleHandler, so the naming will stay consistent. A test should pin down two things: an empty buffer leaves size at 0, and a non-empty buffer still raises the same exception.